The application class exposes the current player's ID through an accessor called `getUserId_2`. The "_2" suffix is unclear and says nothing about what the method returns. It should be renamed to something that plainly reads as "the signed-in app user's ID". Every caller and test should keep working and keep getting the same value.

`AppApplication.getUserId_2()` just returns the `userId` field. Callers rely on it in several places. `SettingManager` uses it to fill `etSetUserId` and `tvSetUserId`, and again when applying an item. `GameManager` reads it when restoring state, and `ContactManager` puts it in the support email. The tests check it too: SettingManagerTest, GoogleSignInActivityTest, IdentificationManagerTest, StartTest and ListScreensTest. The suffix looks like a leftover and doesn't help anyone reading the code. I'm renaming it to `getAppUserId`. A plain `getUserId` could be confused with the `getUserId()` on user records that the tests already call, so the "App" prefix keeps the two apart. I'm not adding a deprecated alias, because every caller gets updated at the same time.

This is only a rename, so the method body stays exactly as it is. I still need to search the whole project for any remaining reference, including reflection or string uses, and probably double-check that the setter's name still fits. In the settings test, the assertions stay as they are with the new name. A rename refused without login must leave the value unchanged. After sign-in it must read "ann.lee", and after a successful modify it must read "neo_one". Those checks confirm the behaviour hasn't changed.